When the drill-down repository check fails, or throws, while a ConnectionParam is being initialized, the non-transactional connection it just opened is dropped without being closed. Over time this leaks database connections. A connection that is rejected should always be released.

Today ConnectionParam takes a non-transactional connection from the data source and passes it to DrillDownRepository.checkAvail. It keeps the connection only when the check returns true. If the check returns false, the local conn simply goes out of scope and is never closed. The same happens when checkAvail throws an SQLException, since nothing catches it here. Either way a pooled or physical connection leaks each time the instance ends up disabled.

I'll wrap the check in try/finally and close conn in the finally block whenever the connection field is still null afterwards. Closing only in the false branch would miss the exception path. Closing inside checkAvail would be wrong because the caller owns the connection. SqlUtils.safeConnectionClose probably tolerates a null conn, which covers the case where the data source returns none. Any exception from the check still propagates as before. In the same spirit, checkAvail and the other repository and DrillDownSelect queries should close their statements and result sets in finally blocks. A test should confirm that checkAvail still returns true when the meta table is absent.